The schema enums in app.schema (StatusOrder and the other enums alongside it) build their entry list and their Apollo EnumType name list through helpers with unclear names: k_2, a_2 and l_2 from packages k4, m6 and m7. getEntries() also returns that unclear a_2 type. I want these enums to use the standard Kotlin library directly so callers get a recognisable entries type and the code is easy to read and maintain.

Right now StatusOrder fills $ENTRIES by passing values() to l_2.u and stores the result as an a_2, which getEntries() returns. It builds its EnumType by passing a string array of the known names to k_2.u. The behaviour is probably just enum entries and list creation, but the names hide that. Anyone reading the code or calling getEntries() has to guess what a_2 is. I'll switch the entries to EnumEntriesKt.enumEntries(values()) typed as EnumEntries, and the name list to CollectionsKt.listOf. I prefer these over a Java list such as Arrays.asList because the enums already sit on the Kotlin runtime that Apollo uses, and EnumEntries is the natural return type for getEntries().

Behaviour should stay the same. The entries still include UNKNOWN__, and the EnumType list still leaves it out, keeps the same names in the same order, and has to stay aligned with knownValues. The sibling enums, including StatusOrderMenu, FilterOrder, OrderBy, OrderType and DiscountType2, get the identical change. Callers that hold getEntries() results as a_2 still need a look. A test should check that getEntries() matches values() in size and order, and that type lists exactly "NEW", "ONGOING", "DONE", "CANCEL", "UNPROCESSED".